The pay-channel loading in PayChannelLaunchBlock wires its flow callbacks through invoke-style helper objects and a separate collector class. It is hard to read and trace. Make the callbacks and the forwarding of results into the view model direct and explicit, with behaviour unchanged.

Right now the flow built from PayChannelFlow(flow) runs upstream on Dispatchers.IO. catch, onStart and onCompletion each construct an OrderDetailsVMGetPayChannel* object with the model and invoke it like a function, passing the flow collector as a receiver argument. Collection goes through a PayChannelCollector wrapping vm. The helpers never seem to need that collector argument, and the indirection hides what actually happens to each emitted value. I want each helper called through a named handle method that takes only what it uses: the throwable for error and completion, nothing for start. The collect lambda should then simply emit into vm.payChannels.

This relies on the helper classes exposing handle methods with those shapes, and on payChannels being an emit-capable flow on the view model. Both still need a look, along with whether PayChannelCollector did anything beyond forwarding. If it did, inlining it drops behaviour. The operator order and the flowOn placement stay as they are, so the existing comment still holds: errors caught by catch do not reach onCompletion. A test should check that emitted channels land in vm.payChannels. It should also check that an upstream error triggers the error handler, and that completion is then called with a null cause.